The order send dialog in OrderSend and the card payment send dialog in CardPaymentSend carry the same hand-written lifecycle handling. Both send once, survive rotation, ignore back, and suppress the stale dismiss on rotation. Keeping two copies invites them to drift apart. The behaviour should live in one place and be shared by both dialogs, with no change in what users see.

Today OrderSend.OrderSendDialog extends SherlockDialogFragment directly and carries its own private `sent` flag. Its onCreate calls setRetainInstance(true) and setCancelable(false). Its onDestroyView clears the dialog's dismiss message before calling super, so the dialog torn down on rotation does not remove the fragment after the new dialog shows. CardPaymentSend's dialog repeats all of this almost word for word, only with different comments. I'll pull it into an abstract base, SendingDialog, that extends SherlockDialogFragment. The flag there has to be protected, not private, because the subclasses still read and set `sent` in the send logic I'm keeping. Once nothing here extends SherlockDialogFragment directly, its import goes.

Each subclass keeps its TAG, its screen() helper casting getTargetFragment(), and the rest of its overrides untouched. I should check that those overrides call through to super where it matters. A test should pin down a few things. Rotating mid-send keeps the same fragment instance and sends nothing again. Back does not dismiss the dialog. The reply still closes the dialog after rotation.